The certificate update screen launches the certificate chooser and the picture clipping screen with bare request-code numbers, and matches the results against those same literals. The add-certificate screen already keeps named request codes for the same two flows. The update screen should use those shared codes, so the two screens cannot drift apart and the code is easier to read.

Today UpdateCertificate starts ChooseCertificate with request code 250 and ClipPictureActivity, through the path-taking method near skipToShowImg, with 249. In onActivityResult it compares requestCode against those same two literals. One branch handles the clipped image and refreshes ibtnChooseFile. The other reads "name" and "zscode" from the result and sets btnCertificateName. The numbers carry no meaning on their own. AddCertificate already defines CHOOSE and CHOOSE_PIC for the same flows, so I reference those instead of adding a second pair of local constants that could fall out of sync.

Each start call and its matching result branch must move together. If one side keeps a literal and the other uses the constant, a result silently falls through whenever the values differ. I also need to check that CHOOSE and CHOOSE_PIC differ from each other and from the request code that feeds the picturePath branch above. I should also check whether ChooseCertificate or ClipPictureActivity depend on the numeric values. The result branches themselves stay the same, including the existing note that they don't check resultCode. A test should confirm that choosing a certificate fills the name and zscode, and that clipping a picture updates the image button.